The FCoE and iSCSI model binders each carry their own private copy of the step that fills a new model's rows from a DTO, keys it with the sub type and sets its parent. They also each repeat the same block that adds a host with its adapters to a tree view model. The copies have to be kept in step by hand, and any fix to one is easy to miss in the other. I want one shared home for each of these two steps, used by both binders, with the bound models coming out exactly as they do today.

Today FCoEModelBinder has a private generic bind(model, dto, key, parent). It calls modelUtility.bindProperties, sets the config sub type to the key, sets the parent and returns the model. Every simple case in bindDTOToModel goes through it, and so do the nested builders: getTargetMapping for mappings, current mappings, LUNs and persistent bindings, and getDCBInformation, getDCBInfo and bindDCBPart for the DCB side. IscsiModelBinder calls bind in the same way for its port, driver, statistics, boot, iSNS, login, session and CNA cases, so it probably holds its own copy of the same helper. The M_TREEVIEW_FCOE and M_TREEVIEW_ISCSI branches both cast the config to TreeViewDTO, build a HostCNA from the host name and CNA list, add it to the passed TreeViewModel, set the sub type and return that same model.

For the bind helper, the natural home is ModelUtility. It already owns bindProperties, which does the real work, and both binders already reach it through their modelUtility field. I could instead put a protected bind on ModelBinder, since both classes extend it. But this step depends on no binder state, only on the model, the DTO, the key and the parent. Keeping it next to bindProperties means any code holding a ModelUtility can use it, not only subclasses. The generic signature stays the same, so call sites only gain the modelUtility prefix, and type inference keeps returning the concrete model type that getTargetMapping and getDCBInformation rely on.

For the tree, the logic only touches the TreeViewModel's own host list and its sub type. So I move it onto TreeViewModel as a method that takes the DTO and the key. It builds the HostCNA with the model's listener, adds it through the existing addHostCNAInfo, keys the tree and returns this. Returning this lets each binder branch stay a single assignment. The model is the same instance that was passed in, as before: a host is appended, not a new tree built. TreeViewModel then needs to import TreeViewDTO. The listener it passes is its own ConfigModel listener rather than the binder's. These are probably the same object, because the tree model was built with the binder's listener, but that is worth a look. The old comment says ModelBinder's own trees work the same way, so ModelBinder may have similar code that could use the new method later. That still needs checking.

Edge cases carry over unchanged. In getDCBInfo, bind still runs only when the DTO is not null, and its return value is still ignored because it mutates info in place. Top-level models still get a null parent, while mappings, LUNs, bindings and DCB parts still get their enclosing model as parent. The DCB parts are still keyed with the sub type of their parent side. Once the tree branches no longer use HostCNA, both binders drop that import, and each binder's private bind goes away.

The exception classes are being moved onto a common FrameworkException base in the same sweep. That is separate cleanup with the same setMessage and getMessage behaviour, and it does not touch the binders.

A test should pin down that the shared bind fills the properties, sets the sub type to the key and sets the given parent, including null, and returns the same instance. For the tree, it should check that adding a host appends exactly one HostCNA, keys the tree with the key and returns the same TreeViewModel. Two calls should leave two hosts. It should also confirm that the FCoE target mapping and DCB trees still bind with the same parents and sub types as before.